ControllerDetailsFragment no longer compiles against the reworked house view models. Their members for the house state, controller lookup and house reload now have different names. The details screen must keep working in both the local (SL API) and the cloud sync mode.

The fragment picks its data source by mode. On the SL path it takes the controller from House().controllers, falling back to a default Controller(), and reads details from homeViewModelLocal.concreteHouse. Otherwise it calls homeViewModel.getController(controllerId) and homeViewModel.concreteHouse. The refresh handler calls refreshHouse(houseId) on whichever view model isSlApiMode selects. Those members have been renamed. The local view model now exposes houseResult and loadHouse, and the cloud one exposes cloudHouseState, getControllerById and loadHouseById. So I only need to point each call at its new name and leave the branching alone. Adding shims in the view models would keep two names for the same thing alive.

I still need to check that the new state members carry the same type as before. The isLoading check compares the chosen state against AbsentValue, and that has to keep working. The factory now resolves to app.home2.HomeViewModel, so the imports in this fragment probably need a look too. A test should cover both modes. It should confirm the right controller and details load, and that refresh calls the matching loader with houseId. It should also confirm that refresh reads isSlApiMode at call time.